The panel collection renderer has several reliability problems. One detach-dialog renderer is shared by every encode, and its tree-table flag is reset on each use, so a table and a tree rendering at the same time can end up with the wrong dialog. Encoding fails when column selection is on but no column context menu exists. An IOException during flattened-child extraction is only printed, so rendering continues silently with broken output. The column ordering comparator also breaks the comparator contract when both columns have negative display indices. Each of these should behave correctly and predictably.

Right now the constructor builds a single _DetachableWindowRenderer, and before delegating the detach dialog I call setIsTreeTable(_isTree) on it. That instance belongs to the renderer, which all encodes share, so the flag is mutable shared state. Two requests rendering a table and a tree at once can overwrite each other's setting between the set and the render. I could synchronize around the call, but the only state is a boolean with two possible values. It is simpler to build two instances up front, one for tables and one with setIsTreeTable(true), and pick one by _isTree. After construction neither instance is mutated. The new field sits next to the existing one.

The column selection branch only checks _hasColumnSelection and then treats _columnContextMenu as a temporary child. It probably can be null when no menu was built, so I also require it to be non-null and skip that encoding otherwise. The IOException caught around the flattened-child extraction is just passed to printStackTrace, which hides the failure and lets the page carry on half-rendered. I'll rethrow it instead. I still need to confirm that the enclosing method declares IOException, which it probably does since it writes through the response writer.

In the display-index comparator, if iA is negative it returns +1 when iB is non-negative and otherwise -1. That means two columns with negative indices each compare as less than the other. This is an inconsistent ordering, and a sort may reject it or scramble it. Returning 0 in that case makes unplaced columns equal to each other, and they still sort after placed ones. Tests should check that compare is antisymmetric for two negative indices, that a table and a tree pick different detach renderers without touching shared state, that a missing context menu doesn't throw, and that an extraction IOException reaches the caller.